The main screen no longer builds against the current shared APIs. Several classes it depends on have been reworked: the audio view model's hide signal, the forum and article page launch helpers, the selected-sport-index accessor, and the analytics event call. MainActivity still calls the old forms. I want MainActivity brought in line with those APIs while keeping its behaviour exactly as it is. The audio bar should still hide and clear the pending refresh. Notification replies should still open the right forum or article reply. Tab taps should still send the same tracking values.

Right now MainActivity observes `audioViewModel.hideConfig2` to hide `audio_bar` and reset `refreshPending`. Its notification listener opens forum replies through `ForumArticlePageActivity.start` and article replies through `ArticlePageActivity.startArticleWithReply`, passing a nullable `parentId` straight through. It implements `getSelectedIndex()` by delegating to `sportTypeSharedViewModel.getSelectedIndex()`. Each branch of the tab handler calls `TrackingUtil.trackEvent("c_tabbar", mapOf(...))`. The classes behind these calls are being reshaped in the same effort. The other fragments and activities are moving off `launcher` objects and onto direct companion helpers, and tracking calls everywhere are switching to mutable maps. So this file has to follow or it stops compiling.

The fix is to move each call site to the new shape without changing behaviour. The hide signal is now named `hideConfig`. The observer body stays the same: it sets the bar to GONE and clears `refreshPending`. I also update the KDoc on `refreshPending` so it names the right observer. The comment's point, that nothing else clears the flag, still holds. The forum reply path goes through `ForumArticlePageActivity.startWithReply` with the same four arguments: activity, article, reply id and parent id.

`ArticlePageActivity.startArticleWithReply` now seems to want a non-null parent id, but the notification callback still gets `parentId: String?`. I convert null to an empty string at the call site. I don't change the listener interface, because `NotificationAdapter.NotificationListener` is shared with the adapter and other code may depend on it. I still need to check how the article page treats an empty parent id. It probably means a top-level reply, as null did before, but if it tries to look up a parent with an empty id, that is a behaviour change I'd want to catch. The forum path keeps the nullable value, so the two branches now differ on purpose.

The sport-type provider interface now seems to expose the selected index as a property, so the override becomes `override val selectedIndex` with a getter. It still delegates to `sportTypeSharedViewModel.selectedIndex` and so stays live; it does not cache a value. Anything else that implements or calls that interface has to follow the same rename. That is outside this file, but it's worth confirming nothing still calls the old getter.

For tracking, `trackEvent` now appears to take a mutable map of `String` to `Any?`. I write `mutableMapOf<String, Any?>("button" to ...)` with explicit type arguments in every tab branch. The expected parameter type would probably let inference work without them, but writing them out keeps the map's type clear and stable if the signature changes again. The event name `c_tabbar` and the button values (main, play, forum, statistics, member_center, and main for the fallback) stay the same, so the analytics data stays consistent. Tab matching still goes by displayed text and falls back to home, and `refreshTrigger.postValue(true)` still runs after every branch.

For tests, the build passing is the first check. Beyond that, I'd assert four things. A tab selection sends `c_tabbar` with the same button value per tab, including the fallback. Emitting on `hideConfig` hides the audio bar and resets `refreshPending`. A forum reply notification starts the forum page with the reply and parent ids unchanged, including a null parent. An article reply with a null parent reaches the article page with an empty string and still lands on the reply.